The storage page's dialog is opened with a flag-taking show call instead of the builder's separate auto-dismiss option, as other pages now do. Its list adapter also has no way to reach the page, which row actions probably need to refresh it.

Right now the storage fragment builds a MaterialDialog and ends the chain with show(false). The same pattern shows up in many pages, and those are all moving to autoDismiss(false).show(). I'll make the same switch here so the intent of the false is stated where the builder expects it. The button callback already calls dialog.dismiss() itself, so the dialog should still close when the button is pressed. A test should confirm that, and that the dialog does not close on its own before the callback runs.

The StorageAdapter is built with null data and has no reference back to the fragment. I'd rather not change its constructor. Instead I'll set a public fragmentCallback field to a small holder that wraps this fragment, much like CraftViewPageNew gives its adapter a page listener. StorageAdapter probably needs that field declared. The field has to be set before the PageLizeRequest is built, because the load callbacks use the adapter. A test should check that the callback's fragment is this instance.